The home screen tests restart the stub API server with a different seed in two separate ways. Some tests take a function that edits the default seed text. The rank-accolade test instead stops the server, builds a new one from a hand-made stream and sets the base URL property inline. This duplication makes the tests harder to read and easy to get out of step, for example if one path forgets to repoint the app. I want a single way to swap the server's seed in these tests, with no change to what any test checks.

Right now the test class has a private `reseed(UnaryOperator<String> edit)` helper. It reads `/stubserver/seed.json` from the `ApiServer` resources as a UTF-8 string, stops the running server, and starts a new `ApiServer` on port 0 from the edited string wrapped in a `ByteArrayInputStream`. It then sets `api.base.url` to the new server's base URL. Two tests use it. One adds extra squads after `"squads": [`. The other adds users and extends the `"u3"]` members list. Because the lambdas capture loop-built strings that are later reassigned, each test first copies them into throwaway locals (`more`, `moreUsers`, `moreMembers`) that only exist to be effectively final.

The rank-band test does not use the helper at all. Inside its loop it calls `server.stop()`, builds `new ApiServer(0, seedRankingPlayerAt(rank)).start()` and sets the system property by hand. `seedRankingPlayerAt` returns a `ByteArrayInputStream`, so it cannot go through `reseed`. The helper only edits the default seed, while this test needs a seed built from scratch. That mismatch is the reason the restart logic exists twice.

The fix is to split the two concerns the helper mixes. I'll use a `restartServer(String seed)` method that only stops, restarts on the given seed text and repoints the app. A static `defaultSeed()` returns the resource text. Callers that tweak the default write `restartServer(defaultSeed().replace(...))`. The rank test writes `restartServer(seedRankingPlayerAt(...))`. I could instead keep the operator and call `reseed(ignored -> seedRankingPlayerAt(...))`. That would read the resource file only to throw it away and hide what the test means. It also keeps the awkward effectively-final copies, which go away once the replacement strings are passed directly. With no lambda, the `UnaryOperator` import can go.

`seedRankingPlayerAt` then returns the JSON `String` it already builds, and the byte conversion moves into `restartServer`. Both paths use `StandardCharsets.UTF_8`, so the bytes the server sees are the same. `ByteArrayInputStream` is still needed for `restartServer`, so that import stays. The order is preserved: stop, start, set the property, then the test starts its activity. The rank loop still restarts before each `home(...)` call. One difference: `defaultSeed()` is now evaluated before `server.stop()`, where the old helper read the resource first too, so nothing changes there. A failing resource read still throws before the server is touched.

There are edge cases in the string replacements. They depend on `"squads": [` and `"u3"]` appearing in `seed.json` exactly as written. If they don't, `replace` silently does nothing and the tests would fail later on row counts rather than at seeding. That is the same as today, and I'm not changing it here.

No production code changes. The tests themselves are the check. The squads test must still see five rows in both brief lists and "Early Birds". The members test must still sign in as `u4` and find the squad. The rank loop must still show each band's ordinal text and accolade icon and colour, with no icon at 101. Running the whole class checks that the refactor keeps the server pointed correctly across repeated restarts in one test.